The manual prescription screen refers to library members by unclear one- and two-letter names. Examples are `org.json.b` with `d(...)`/`a(...)`, crop option fields such as `Y`, `N` and `d0`, and `response.a`/`response.b` on Retrofit responses. None of these match the public APIs of org.json, the image cropper or Retrofit, so the screen probably does not build and is hard to follow. It should use the libraries' real, documented names. The screen must behave exactly as it does today: the add row, text submission and image upload all depend on the server's status 2000.

Today the screen parses server responses with a class it calls `b` from `org.json`. It reads `status` through `d(...)`, `is_add` through `b(...)` and `msg` through `a(...)`. It configures `CropImageOptions` by assigning fields named `Y`, `N`, `X`, `d0` and `F`, then calls `a()` twice. In the Retrofit upload callback it logs `response.a()` and `response.a.d`, and reads status and message from `response.b`. The logic is simple. Status 2000 in the body means success. The `is_add` flag controls the add row. The text submit returns RESULT_OK with `isTextUpdate=true`. The image upload returns RESULT_OK without that extra.

The names don't correspond to anything these libraries export publicly. That makes the code unreadable, and it probably fails to compile against the real artifacts. Other screens have the same problem. The upload prescription activity uses `org.json.b`, a compressor class `b`, a Glide chain of single letters and `okhttp3.i0`. The review activity and the home page adapter need attention too. I'll fix this file consistently with those.

The mapping follows from how each call is used. In org.json, an int read of "status" is `getInt`, a boolean flag is `getBoolean`, and a generic read followed by `toString()` is `get`. For the cropper, the assignments line up with `allowRotation`, `activityMenuIconColor`, `allowFlipping`, `cropMenuCropButtonTitle` (the value is "DONE") and `borderCornerColor`, and the no-arg call is `validate()`. For Retrofit, the int after "onResponse called " is `code()`, the nested field is `raw().code()`, and the body holder is `body()`. I'll do a straight one-to-one rename instead of reworking parsing. For example, I could parse the JSON once in the `is_add` branch, or switch to a typed model, but this change should keep behaviour identical and stay easy to review.

Edge cases stay as they are. `getInt` and `getBoolean` throw `JSONException` when a key is missing or has the wrong type, and the surrounding try already catches `JSONException`. So a response without `is_add` takes the same path it does now. In the upload callback, `body()` is null on a non-2xx reply. That null dereference lands in the existing `catch (Exception ex)`, which shows the "There was a problem uploading the image" toast. I need to check that the `LogAppender.appendAndLog` overload still accepts the int from `raw().code()`. I also need to confirm that the cropper version on the classpath exposes these exact field names.

In this file, the imports change from `org.json.b` to `org.json.JSONObject`. I'll also look over the other activities for any remaining one-letter library calls, since the project won't build until all of them are gone. The compressor setters, Glide's `with/load/apply/into` and the adapter rename in the home page are part of that sweep.

A test should pin the observable contract rather than the renaming. With status 2000 and `is_add` true, the add row is shown. A text submission with status 2000 finishes with RESULT_OK and `isTextUpdate` true, and a non-2000 status only toasts `msg`. An upload with status 2000 finishes with RESULT_OK and no extra. An upload whose body is null shows the error toast and does not crash.